The custom practice views fetch their layout inflater by passing the literal string "layout_inflater" to getSystemService. These lookups should use the framework's named service constant instead. That makes the intent clear, lets the compiler and lint catch mistakes, and keeps the views consistent.

Both constructors of PracticePYWiddow call context.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.practice_py_window into the view. The string matches the service name, so it works. The problem is maintainability: a typo in a raw string would compile fine and only show up at runtime as a null inflater and a crash. The Android framework already exposes Context.LAYOUT_INFLATER_SERVICE for this. I could go further and use LayoutInflater.from(context), which removes the cast. But the smallest change that keeps the existing shape is swapping in the constant.

Behaviour stays the same. The constant resolves to the same service, and the inflate calls and the findViewById lookups that follow are untouched. PracticeNoticeView has the same pattern in both constructors and gets the same edit. Other views in the project probably use the string literal too, so I should search for "layout_inflater" everywhere. A check only needs to confirm that each view still inflates and finds its children.